The callback fields on RatioAdapter and LayerAdapter are named as if they held a selected view holder (`selectedHolder`, `layerHolder`), but they hold click listeners. The misleading names confuse anyone wiring up or reading these adapters. Rename them so each field plainly says what it holds.

In RatioGroupAdapter's bind code I build a RatioAdapter for the chosen ratio group and hand it the group's OnGroupClickListener through a field called `selectedHolder`. ClickActionListener later reads that same field to report a picked ratio's width and height. The name says "holder", but the field's type is RatioGroupAdapter.OnGroupClickListener, so anyone reading the code expects a ViewHolder that isn't there. LayerAdapter's `layerHolder` has the same problem: its type is LayerClickListener.

I'm keeping this to a rename. `listener` and `clickListener` match the declared types. The fields stay public and nothing about them changes except the name, so behavior should be identical. Every read and write has to move in step: RatioGroupAdapter's bind, ClickActionListener, TemplateListActivity's assignment of ResultCallback, and the b_2 click handler. I should still search the project for any other uses of the old names. The build is the real check here. If it compiles, and a ratio tap and a layer tap still reach their callbacks, the rename is complete.